The service request holder's field and getter names do not match what they hold, and that makes the request manager hard to read and easy to get wrong. The "type" is really the request id that listeners receive. The "path" is the URL node. The "token" is the file path the response is saved to. The "timeout" is the encryption mode. Code that compares a timeout against an encryption constant looks like a bug even when it is not. The names should say what each value means, and request handling and listener callbacks must behave exactly as they do today.

Today `ServiceRequest` keeps eight values, four of them under names that describe something else. The request manager reads them anyway. `getType()` is handed to listeners in `onHSSRequestError` and `onHSSRequestComplete` as the request id, and a comment near the `nextRequestId++` return has to explain that the returned value is what listeners see through `getType()`. `getPath()` becomes the `url` that is sent. `getToken()` decides whether the response stays in memory (no token means keep in memory). It also replaces the service name as the first argument to `requestManager.addRequest`, and it is passed to listeners on completion. `getTimeout()` is compared against `MODE_ENCRYPT_NONE` in five places.

The cause is naming, not logic. Every use already treats these values by what they really are, so the fix is to rename the fields, constructor parameters and getters in `ServiceRequest`: requestId, node, filePath, encryptionMode. Each call site in the request manager then moves to the new getter. The comment on the returned id and the comment about keeping responses in memory should also use the new words, so they stop apologising for the old names.

The code suggests another way out: keep the names and add more explanatory comments, which is what has been done so far. That stops working once a line like `sreq.getTimeout() != MODE_ENCRYPT_NONE` sits next to the encryption call and the reader has to trust a note somewhere else. I also won't reorder the constructor arguments to match the getters, even though the constructor's doc comment points out the mismatch (filePath comes before headers). The callers are probably positional. Keeping the order and types identical means they compile unchanged and cannot silently swap two `HashMap` or `String` arguments. I'll only update that doc comment to say filePath instead of token.

Behaviour must not move. The id-building stays exactly as it is: the `0x1000000000000000L` service-request bit, and the `0x800000000000000L` bit set only when the encryption mode is `MODE_ENCRYPT_NONE`. When the mode is not NONE, the body is still sent as hex of `cryptCtr` output, and otherwise the raw data goes out. The signature over `get_params` is still computed only when encryption is on. The keep-in-memory flag still depends only on whether the file path is null. These are direct getter swaps with no condition changes, so the risk lies in picking the wrong getter at a site. I'll read each comparison carefully.

The class is package-private and `final`, so the renamed getters can probably only be reached from within the package. I still need to search the project for any other caller of `getType`, `getPath`, `getToken` or `getTimeout` on a `ServiceRequest`, and for the places that build one, to check that their argument names read sensibly after this. Unrelated classes with their own `getPath` or `getType` must be left alone.

A test should pin down the unchanged contract. The id returned when a request is queued equals the id a listener gets in `onHSSRequestComplete` and `onHSSRequestError`. A request with a file path has it passed back as the third completion argument and is not kept in memory. A request without one is kept in memory. A request whose encryption mode is `MODE_ENCRYPT_NONE` sends its data unencrypted and gets the unencrypted flag bit in the pending id.